The nickname change screen subscribes with a payload type and callback names that do not line up with the shared subscriber the other account screens now use. The save-nickname flow should use that shared contract so it builds and behaves like its siblings.

Right now the nickname update subscribes with a BaseSubscriber typed on BaseNetWorkBean of com.google.a.o. That is an unclear type name. It overrides onFinished and onFailure. The sibling screens, ChangeGenderActivity and the account presenters, are moving to com.google.gson.JsonObject and to onComplete and onError. So this subscriber's overrides probably no longer match what BaseSubscriber declares, and @Override would fail.

I am keeping the behaviour as it is. Success still calls saveNickName(), the completion hook stays empty, and an error still goes to showError(message). I am renaming the hooks rather than adding an adapter or a different subscriber class. That keeps every caller on one contract. The payload is not read here, so the type swap is safe on its own. What still needs a look is whether BaseSubscriber declares these hooks protected, as this override does. A test should check that success saves the nickname and that an error shows the message.